The Koin factory definitions, GlUniformMatrixFactory among them, implement a project-local two-argument callback, Si, through a method called startPreview. That name has nothing to do with what these methods do. The factories should instead be plain Kotlin two-argument functions, so that Koin can call them as ordinary definition lambdas taking a scope and parameters.

GlUniformMatrixFactory is a singleton that extends SL and implements Si. Its startPreview(scope, parameters) casts the first argument to Scope and the second to ParametersHolder, runs the SN.DrawerLayoutSavedState1 null checks, and builds the object. Koin definitions are (Scope, ParametersHolder) lambdas, so the natural contract is kotlin.jvm.functions.Function2 with invoke. The local Si interface and the startPreview name add an extra layer, and the name says nothing about what the method does. I'll switch the implemented interface to Function2 and rename the method to invoke. I'll leave the casts and the body alone, so behaviour should stay the same.

The same switch is needed in the other factories: ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, the pair factories and RegistryHolder$Factory$3. Otherwise the places that register them would mix two types. I still need to check where these INSTANCE objects are registered and whether anything else calls startPreview or depends on Si. I also need to confirm that SL is compatible with Function2. A test should resolve each definition through Koin and check that it returns an instance of the expected type.